In StoreSyncTest, after the reader is closed, the scenario injects another device's far bookmark and highlight. Any markup sync started while the book was open may still be running and race with that injected store state, so the test can be flaky. It should match real use, where that sync has finished before the user returns.

The test shares a quote, calls host.closeTask(), and then builds a far-into-the-book Annotation ("offset=10240") with the title "Far mark". This stands for another device's bookmark and highlight, pushed from here and then dropped here. Closing the reader probably leaves the markup sync it started still queued or in flight. That sync could then push or drop annotations while the test is writing its fake remote state, and the later assertions would depend on timing. A real user does not reopen the book mid-sync. By the time they come back, that sync has run out.

The fix is to call host.settle() right after host.closeTask() and before the book is fetched with book(first). That lets pending work drain, assuming settle runs queued tasks until idle, which I still need to check. Putting it here keeps the later steps unchanged. I'll also reword the comment to say why the settle is needed. The test should then show that the far mark comes from the store alone and is not mixed up with the leftover sync.